On the second page of issuing an order, the material side panel ("保养耗材") can be opened without any materials already chosen. In that case the panel should still open and show a total of ¥0.00 in its money field, rather than failing or showing a blank or wrong amount. This matters because a user starting a fresh selection must see a correct zero total before picking anything.

SlideMaterialEntityFragment is built through its companion newInstance with a title, a type id, a further string, the current selection and a flag. The next-page activity shows it when event 6 arrives on EventBusUtil. When the selection argument is null, the panel's total probably goes wrong. It may be computed by walking that list without a null check, or tv_money may never be filled in. I still need to read the fragment's code for how the argument is read and how the total is formatted before I settle on the cause.

The right fix is in the fragment: treat a missing selection as an empty one and render the total through the same formatting as a non-empty selection, so tv_money reads "¥0.00". I would rather do that than make every caller pass an empty list. The event bus path means callers can't be relied on to do it, and a null guard at one call site would leave the others exposed. Edge cases: an empty list should give the same result as null, and a later selection should still update the total normally.

For the test, I extend the existing IssueOrderNextTest flow, after the process-description toast. I post event 6 with a freshly built panel whose selection is null. I wait until the activity's panel is a SlideMaterialEntityFragment, then assert that tv_money in its view reads "¥0.00". That needs the panel helper from IssueOrderTest imported statically, plus imports for the fragment and EventBusUtil. The test then carries on to saving, which checks that opening the empty panel leaves the rest of the flow undisturbed.